The alarm scheduling code in ScheduleAlarmManager is hard to read and easy to get wrong. It spells out minute arithmetic as bare numbers like 60*24*5 and 60, right next to places where 60 means seconds per minute. Two dates are named dateStart and dateNow, but they are really today and the day the reminder falls on. The trigger delay also has a cryptic name. I want these names and quantities to say what they mean, so that later edits to reminder offsets don't mix up minutes and seconds. Alarm timing must not change at all.

Today the scheduler works in minutes counted from today's midnight. For one-off schedules it works out an offsetReminder from remindType. Types 2 and 12 give a day and types 3 and 13 give two days. Types 4, 5 and 6 give three, five and seven days. Types 9 and 10 give 5 and 30 minutes, and type 11 gives an hour, and all of this is skipped when zhendong is set. The code then takes the whole-day difference between two Date values and adds the start hour and minute. It subtracts the offset and compares the result with currentDayMinutes. The repeat branch does the same over today plus seven more days. It already uses DAY_MINUTES for the i-day step but still writes startHour * 60 for the hour part.

The trouble is that the number 60 carries two meanings in the same expressions. In startHour.toInt() * 60 it means minutes per hour. In timeDiff * 60 and the outer * 60 of the repeat branch it means seconds per minute, which turns a minute delay into seconds before the current second is subtracted. The day offsets are spelled 60*24 in one place and DAY_MINUTES in another. Someone adjusting a reminder lead has to decode each literal. The names don't help either. dateStart is built from currentCalendar, so it is today. dateNow is built from the schedule's date, so it is the reminder's day. The comment above them even has to explain the 0-based month in terms of that misleading name.

My plan is to use DAY_MINUTES everywhere a day is counted in minutes. That covers every offset branch in both copies of the remindType ladder and the differentDays term. I'll add an hour-in-minutes constant for the type-11 offset, for startHour in both branches, and for the final line of the current-minutes helper. The seconds conversions stay as the literal 60 on purpose, since replacing them with the hour constant would be wrong in meaning even though the value matches. I'll rename the dates to today and reminderDay, updating the comment that mentions them, and rename clcTimeDiffInSeconds to triggerInSeconds. I'm leaving the duplicated offset ladder in place rather than pulling it into a helper. Merging the two branches is a behaviour-sensitive refactor, and this pass should be limited to naming.

The new constant has to be an Int equal to 60, and DAY_MINUTES must be an Int equal to 1440. offsetReminder is an Int var and the sums feed into Int comparisons, so a Long or Double constant would change types or fail to compile. I'll check that DAY_MINUTES is indeed 1440 where it is declared. The argument order into DateUtils.differentDays must stay today first, then reminderDay, because swapping them would flip the sign. The timeDiff > 0 guard still drops reminders already in the past. The repeat check still uses a strict > against currentDayMinutes.

Elsewhere the same cleanup renames photoDaoBean parameters to scheduleItem and tidies dialog field names. The receiver reads the id extra through a constant on ScheduleAlarmManager, so the key written when the alarm is set up probably needs to use that same constant. I still need to confirm the key stays "schedule_id", or existing pending intents will resolve to -1.

A test should pin the arithmetic exactly. With differentDays of 1, a 09:30 start and a 30-minute lead, scheduledStartMinutes should be 1980, as the comment states. Each remindType should map to the same offset as before: 1440, 2880, 4320, 7200 and 10080 for the day types, and 5, 30 and 60 for the minute types. When zhendong is set the offset should be 0. For the repeat path, a matching weekday whose time has passed today should roll to the next matching day. The trigger in seconds should equal minutes × 60 minus the current second.